The login requester reports its outcome to the UI handler using bare numbers: 256 for the message type, and 512 or 513 for success or failure. Readers can't tell what these values mean, and they can silently drift from the values the receiving screens check. The login result should be expressed with the project's shared named definitions, with no change in behaviour.

Right now the run method in LoginRequester parses the responser's error field. An error code of 0 sets result_code to 512, and anything else sets it to 513. It then posts a Message with what set to 256 and arg1 set to result_code. The network-failure branch builds a fallback LoginResponser with a "network connection failed" description and posts what 256 with arg1 513. These literals probably mirror constants in HBDefine, since the handlers on the UI side switch on the same values. I want this requester to refer to those names so the two sides can't drift apart.

I'll import com.elneren.app.util.HBDefine and replace 512 with HTTP_RESULT_SUCCESS, 513 with HTTP_RESULT_FAILED and 256 with QUERY_CLIENT_VERSION. I still need to confirm that those constants really hold 512, 513 and 256. The message-type name is odd for a login reply. Reusing it keeps the current value, and therefore the current UI dispatch, unchanged, but I should check whether the receiving handler actually expects that value. A test should pin down that each path (error 0, non-zero error, and network failure) still delivers the same what and arg1 numbers as before.